The offer list adapter exposes public getters for its event tracker, section name and item list, but callers only ever configure those values and never read them back. Outside code should be able to set them without reading the adapter's internal list or state.

Today OfferListAdapter pairs getEventTracker, getSectionName and getItemList with their setters. Kotlin therefore sees these as synthetic properties, and the traveler view holders write them with property syntax. Examples are adapter.eventTracker = context.eventTracker() in TravelersPurchasedViewHolder and adapter.itemList = uiModel.list in both traveler holders. I want to drop the three getters and keep the setters, so the adapter's list and tracker can be configured but not read from outside. That matches how the holders actually use it. I'm not changing field visibility or the setters' bodies, so binding behaviour stays the same.

Removing a getter means Kotlin no longer offers the synthetic property for that field, so each Kotlin caller has to call the setter explicitly. That means setEventTracker, setItemList and setSectionName in TravelersPurchasedViewHolder, and setItemList in TravelersSeenTogetherViewHolder. The wishList assignment stays as property syntax, which probably means its getter remains. I still need to search the project for any other reader of the three getters, including Java code and tests, before deleting them. Any test should check that binding a model still gives the adapter the model's list and section name, and that the tracker still reaches it when the application is an MRTApplication.